Callers that send analytics events have to use generic names like trackEventOnTracker1 and trackEventOnTracker2 and remember which numeric id means which tracker. We want clearly named ways to log to the default tracker, CleverTap, and AppsFlyer, so call sites read plainly and mistakes are less likely.

Today this file exposes extensions on BeAppTracking: trackEventOnTracker1 and trackEventOnTracker2 each look up a tracker by id through getTracker and call track on it if one is found. Nothing here says what ids 1 and 2 stand for. The registration code elsewhere probably puts CleverTap under 1 and AppsFlyer under 2, but I still need to check that before writing it into doc comments.

I'll add thin wrappers rather than change the existing functions, so no current caller breaks. logEvent is an extension that forwards to trackEvent for the default tracker. The CleverTap and AppsFlyer helpers are top-level functions that take the BeAppTracking instance and forward to the numbered variants. A missing tracker keeps doing nothing, because getTracker returns null and the safe call skips it. A test should check that each wrapper reaches the right tracker id and passes the event name and params through unchanged.